The save-data holder class has misleading field names. The day counter is spelled `daymun`, and the two audio flags are called `sound` and `music` even though they record whether each is muted, not whether it is on. Anyone reading or extending the audio or day-count logic can easily invert a condition. The names should state what the values mean, and existing saved games must still load correctly.

The class holds public static fields that `loadfile` reads and `writefile` writes through object streams. The order is fixed: `tishi`, then the two audio booleans, then the day int, then `startDate`, and so on. The record format depends only on that order and the value types, not on the field names. So I can rename `daymun` to `daynum`, and `sound`/`music` to `soundmute`/`musicmute`, without breaking old saves, as long as each read and write stays in the same position. I am keeping the meaning the same. Inverting the flags to mean "enabled" would force a value flip on load and would silently change the behaviour of every existing save, so I am only making the names say what the values already are. The default `false` stays as it is, meaning not muted.

These are public statics, so every other reference across the project has to be updated together. That probably includes the audio toggles, any settings UI, and the daily-reward or day-count code. The compiler will catch any reference I miss. A test should write a save, read it back, and confirm that `soundmute`, `musicmute` and `daynum` round-trip to the same values and that later fields stay aligned. Ideally it should also load a save written before the rename.